The page model's getTotal and getOffset return each other's fields, so any code paging through results gets the wrong numbers. The order list adapter reuses the same model for its rows and quietly relies on that mix-up to pick each row's view type and its order. Once the getters return their own fields, the order list must still show the right header, item and footer rows, each bound to its own order.

Right now the order list adapter leans on the swapped getters. getItemViewType calls getOffset, which actually hands back the total field. The header, footer and item binders call getTotal to get the order index into items, and that actually hands back the offset field. The item binder also reads getPageNum as the child index into getDetails(). So whoever builds the rows probably stores the view type in total and the order index in offset. I still need to check that builder's setter calls to be sure, and to make sure nothing else reads PageModel through the swapped getters.

Leaving the getters swapped to protect the adapter is not an option, because real paging callers would keep getting wrong values. Instead, once PageModel returns its own fields, I flip the adapter's calls so they read the same fields as before: getTotal for the view type and getOffset for parentPos in bindHeader, the footer binder and the item binder. getPageNum is untouched. If I miss one binder, it would quietly index the wrong order or throw out of bounds.

A test should build several orders with different numbers of details and check three things:
- getItemViewType returns the expected type for each row.
- Each header and footer shows its own order's status, seller and final price.
- Item rows, including the child == 0 row, bind the right detail.